The signup screen's injected VpnManager field is named sessionStore. It holds a VpnManager, not a session store, so the name misleads anyone reading the signup code. The field and its matching provider in the signup members injector should carry a name that says what the object is, in line with the renaming going on across the other activity injectors. Injection behaviour must stay exactly as it is: same types, same order, same null checks.

Today SignupActivity declares an injected field sessionStore of type VpnManager. SignupActivity_MembersInjector keeps a Provider<VpnManager> called sessionStoreProvider and assigns instance.sessionStore from it in injectMembers. Nothing about session storage is involved, so I'm renaming the field to vpnManager and the provider to vpnManagerProvider. That covers the private field, the constructor parameter, the assert, the create factory parameter and the assignment. The same naming is being applied in ProfileSetupActivityMembersInjector, which already assigns instance.vpnManager. I'm leaving apiCalls and profileStatus alone because they aren't part of this cleanup.

The injector writes the field directly, so the activity's field and the injector's assignment have to change together or the build fails. Any code inside SignupActivity that still reads sessionStore also needs updating; that still needs a look. Other callers of SignupActivity_MembersInjector.create are unaffected because the parameter order and types stay the same and only the parameter names change. The null-check behaviour stays as it is: the asserts still fire only with assertions enabled, and a null instance still throws NullPointerException before any field is set. A test should inject a SignupActivity through the injector with a stub VpnManager provider and confirm vpnManager receives that instance, with apiCalls and profileStatus also set.